The loading dialog in ExpoActivity is only hidden when a request finishes, never dismissed, so it stays attached to the activity's window. When the activity goes away this can leak the window. The dialog should be fully closed when the response arrives.

ExpoActivity creates a non-cancelable ProgressDialog and, in onCallComplete, calls progressDialog.hide() for every callback code before checking which request it was. hide() only makes the window invisible. The dialog stays attached to the activity, so if the activity finishes while the dialog still exists, Android probably reports a leaked window. Switching to dismiss() removes the window. A later show() should bring it back, so reusing the same dialog for the next request still works. The comment next to setCancelable(false) says "hides", so it needs to say "dismisses" too.

Other listeners follow the same hide-on-complete pattern and need the same switch. The fragments also need an isAdded() check first, because a callback can arrive after they are detached. That check doesn't apply here, since this is an activity. A test should finish ExpoActivity after a request completes and confirm no leaked-window warning appears and the dialog reports not showing.